On the web background detail screen, the share button is hidden and has no action. We want a "use this background" action: keep the downloaded image as the funny-background screen's background, tell that screen, and close the detail view. Today the only way out is saving to the gallery.

Right now the detail activity hides shareLayout and wires only two things. The close button gets a CloseClickListener, and saveLayout gets a SaveImageClickListener that writes to the gallery and shows "Image Saved in Gallery". Nothing hands the loaded bitmap back to the funny background screen. I give shareLayout its own listener, SaveAndCloseClickListener, built with the activity, to match the existing listener classes in app.editor.listeners. I don't put the logic inline in the activity.

The listener needs to write the loaded image to a file and store its path under "web_bg_path" in default SharedPreferences. It then sends a "close_activity" local broadcast and finishes the activity. The image is probably loaded into a BgWebImageTarget, and I still need to check how the bitmap is reached there. If it hasn't loaded yet, a tap should not write an empty file. I'm leaving the visibility line as it is. The test clicks shareLayout and idles the main looper. It then checks that the stored path points to a non-empty file, that the broadcast arrived, and that the activity is finishing.